LoadCallback has no handling yet for BackdropRepository's settings-data load, kind 10. Reaching it throws an UnsupportedOperationException, so the storage slice's settings page never turns into the row that the system settings embed. That load should yield this entry: the page's display id, title and subtitle, plus whether the page is shown.

Today kind 10 falls into LoadCallback's default branch. That branch lumps it together with kind 6 as a kind whose meaning is unknown and throws UnsupportedOperationException. The loaded value is a FeatureFlags store, and its content is the fetched settings page, a SettingsCard. I plan to give kind 10 its own case. It casts the content to SettingsCard and builds a BackdropEntry from label, name and Optional.of(subtitle). Visibility comes from ObjectUtils.isShownCard(page) rather than a check of my own, so a page marked off is treated the same way as elsewhere.

The entry is returned directly, not wrapped the way kind 3 wraps its result. I still need to confirm the caller expects a plain value here. Optional.of fails on a null subtitle, so I should check whether a page can lack one; if it can, Optional.ofNullable is the right call. The default comment should drop kind 10. A test should feed in a store with a known page and assert all four fields of the entry, covering both a shown page and one marked off.